PhotoDressView, like several sibling custom views, gets its resources through separate nested-class imports such as R$layout and R$drawable, not through the app's R class. This is unusual and out of step with normal Android code. It should use the standard R.layout and R.drawable references so the views read consistently and build the usual way.

Right now PhotoDressView imports com.ralrelio.xiaodupi.R$drawable and R$layout as if they were top-level classes. initView inflates R$layout.f9, and setCheck(true) sets R$drawable.A1 as the stickerLayout background. The dollar-sign form names the nested classes by their binary names, which is not how source normally refers to them. The fix is one import of com.ralrelio.xiaodupi.R, with the references qualified as R.layout.f9 and R.drawable.A1. The resource names f9 and A1 stay as they are, because renaming them would mean touching the resource files. That is a larger job and probably belongs elsewhere.

The same pattern runs through the other views: TakePictureView, RecordingPlayView, FootprintNoDataView, ChatFoldMessageView and PhotoLinkShareView. They get the same import treatment together with it, and some of them also pick up helper-class renames. Nothing changes in behaviour. setCheck still chooses between visibility 4 and the other branches exactly as before. The check that matters is that the project compiles and that inflating the view and toggling setCheck still show the A1 background.